In a chat, the "Say Hi" button meant for a user who wants to be greeted first does not deliver a greeting. The request goes to the report endpoint instead. Tapping it should put a say-hi letter in the other user's inbox, show the "已经发送" toast and close the chat, because otherwise the user being greeted never hears from the sender.

Today `ApiUrls.getRequestUrl()` returns `addReportUrl()`, the same target as the report action just above it. So the "Say Hi" button of the chat posts to the report endpoint. The user can probably see success on screen, but no letter is ever created for the recipient. The cause is that one URL accessor. I will point `getRequestUrl()` at the existing `sayHiUrl()` and add a short doc comment so the next reader knows it is the say-hi letter (to_uid). I am not adding a separate accessor, because callers already go through `getRequestUrl()`, and fixing it in that one place is the smallest correction.

The test in `ChatJobTest` should cover the whole flow. B turns on the say-hi switch through `imSwitch`, and A signs in and routes to `chatroom://touid=…&toname=…`. The test waits for the dialog whose `tv_hint_cancel` reads "Say Hi" and taps it. It then checks that the chat finishes and the toast reads "已经发送". It also checks that the first letter in the fake server's `letters` goes from A to B, so a call sent to the wrong endpoint cannot pass.